On the add-work screen, tapping the signature or category selectors crashes when the dropdown data has not loaded yet. Separately, a work can be submitted without choosing a category, even though the other required fields are checked. The screen should not crash in that case, and submission should require a category, with the prompt "请选择类别".

Both click listeners build the dialog items with `mDropDownModel?.signature?.map { ... } as ArrayList<String>`. When `mDropDownModel` or the list is null, the safe calls produce null, and the cast to a non-null `ArrayList<String>` throws. The cast also depends on `map` happening to return an `ArrayList`, which is not something the API promises. I'll wrap the result in `ArrayList(...)` instead. That always gives a real `ArrayList` copy. I'll add an elvis `?: return@setOnClickListener` so a tap before the dropdown data arrives does nothing rather than crashing. I could fall back to an empty list, but then the dialog would open with nothing in it, which is worse than ignoring the tap. Null option values still map to empty strings, so every option keeps its entry.

On submit, the `ValidData.validData` chain checks name, press, time, signature, number and attachments, but not `itemType`. I'll add a check for `itemType` with "请选择类别", placed after time and before signature. Tests should show that tapping either selector while `mDropDownModel` is null does not crash, and that submitting without a category is rejected.